The PDF download manager has three problems. The disposable for a finished or failed download stays in the shared container forever, so memory grows with each download. The singleton field can be published unsafely across threads. The first write of a fresh download can fail when the server reports no content length. Downloads should clean up after themselves and tolerate a missing length.

Today each download's Observer adds its Disposable to the shared `disposables` container in onSubscribe, so that clearDownload can cancel it. Nothing takes it out when the stream ends. onComplete is empty, and onError only reports to the callback and logs. Every download that ends normally or fails therefore leaves its Disposable in the container. I'll keep a reference to the Disposable in a field on the Observer. In both onError and onComplete I'll call `disposables.delete` with it. delete only removes the entry and does not dispose it, which is fine because the stream has already ended. Calling remove instead would dispose again, which is harmless but pointless. Cancellation through clearDownload still works, since active downloads stay in the container.

For a fresh download (range 0), the code calls `savedFile.setLength(responseLength)`. ResponseBody reports -1 when the length is unknown, and RandomAccessFile rejects a negative length, so I'll clamp the value to at least zero. The singleton field `sIsntance` also gets `volatile`, probably to support double-checked locking in its getter, which still needs a look. A test should check that the container is empty after a download completes or fails, and that a response with length -1 still writes the file.